The promotion website screen still refers to members by names that no longer exist. These are the promotion-detail request on the object returned by getRequestCanceller(), and the data and flag fields it sets on the completed-promotion fragment. Those members were renamed as part of a wider sweep. The screen should build again and behave exactly as before, loading details and handing the completion state to the fragment.

Right now, when promotionDetail is null, the activity shows the progress dialog and calls getPromotionDetail(promotionId) through getRequestCanceller().repository. It then logs "bigrewards_detail_view". When it shows the completed fragment, it assigns promotionCompleteData to fragment.completeData and copies visitedWebsite and afterSurvey into fragment.visitedWebsite and fragment.afterSurvey. The holder behind getRequestCanceller() now exposes that collaborator as idDelegate, which probably matches the rename PromotionDetailActivity picks up. The fragment's fields are now promotionData, hasWebsite and hasSurvey. This is a pure rename, so I only point these references at the new names and leave the logic alone.

The activity keeps its own visitedWebsite and afterSurvey fields. Only the fragment side changes name. "hasWebsite" reads a little differently from "visited", but I still pass the same value, and the flags are still copied once at creation. Other callers of getRequestCanceller() across the project also need their member names updated. I should check that nothing else still reads the fragment's old field names. A test should pin down two things. First, a null promotionDetail still triggers one detail request for promotionId with the progress dialog up. Second, the fragment receives the same data and both flags.